The watermark card renderer describes its first pass as a vertical flip, but the flag it sets really decides whether the canvas is cleared before drawing. The drawer it uses is being reworked to reflect that meaning, so this renderer has to move to the drawer's new interface. Output must not change: the image is drawn first onto a cleared canvas, then the bar is drawn without clearing, so in overlay mode the bar still covers the image.

Right now the renderer prepares transformDrawer, sets the viewport to the obtained sized target, and runs two passes. Before the image pass it sets flipVertical to true and rotation to 0, sets the quad and rect from imageRect, binds the source texture as "inputImageTexture", and calls draw. Before the bar pass it sets flipVertical to false and rotation to 0 again, then sets the quad and rect from viewRect, binds the texture from renderViewToTexture, and calls draw. The comment says the image is flipped and the bar is not. That is misleading, because what the boolean actually separates is a clearing first pass from a non-clearing second pass. The drawer is probably changing so that this boolean becomes enabled, the integer becomes counter, and draw becomes render. This call site has to follow.

I will keep the structure and values the same. The boolean is true for the image pass and false for the bar pass, the integer is reset to 0 before each pass, and the quads, rects, bindings, viewport and the cleanup after the passes stay as they are. I will only rewrite the comment to describe clearing instead of flipping. The order of the flag matters. If the bar pass ran with the flag still true, it would clear away the image. Why prepare is called twice is unclear, and I am leaving it alone.

Other users of the drawer's old members probably need the same update, and that still needs a look. A test should render in overlay mode and check two things: image pixels survive outside viewRect, and bar pixels replace the image inside it.